The picture colour picker code has clutter that makes it harder to read. A nested StringBuffer builds the saved list entry, and a throwaway counter guards the saved-list load. This should be simplified so the code is clearer. Saving and loading must work exactly as before.

When a picture colour is saved, the list string is built by making one StringBuffer for path plus a space, turning it into a String, and appending that to a second StringBuffer with daftar. The result is just path, a space, then daftar. One chained StringBuffer gives the same text, and the trim before putString to PREF_LIST_ITEMS stays as it is. In loadListTersimpan, a local p is set to 0 and only used in daftar.length>=p+1. That is really a check for at least one entry, so I'll write it as length>=1 and drop p.

Neither edit should change behaviour. If the list is empty, nothing is shown and no LoadSavedListTask is started. If it has one item or more, the progress bar shows and the thread starts. A test should pin down the stored list format, the new path first and then the old entries separated by a space, and that an empty saved list starts no load.